The three observer base classes the presenters use (ListObserver, ResultObserver and VoidObserver) share the same callback names: onResult, onFailure and onFinish. Those names mean different things depending on the observer. For VoidObserver, onFinish is the success path. For the list and result observers, onFinish is a separate completion step that several presenters override without calling super. Reading a presenter, you cannot tell which meaning applies. Each observer type should have its own clearly named next, error and complete callbacks. Every presenter, including GroupPresenter, should override those, keep its existing view behaviour and still compile.

In GroupPresenter, each loader call gets an anonymous observer. The group list uses a ListObserver<HomePatientGroup>. onResult hides loading and shows the groups. onFailure hides loading and asks the view to refresh its groups. onFinish, which does not call super, hides loading again. The patient-to-group request uses a ResultObserver<String>. Its onResult shows the success message, its onFailure shows the empty-groups state, and its onFinish is empty. The delete and archive requests use VoidObserver. There, onFinish is the success branch: it calls super, hides loading, then shows progress or the network error. onFailure handles the error branch.

The problem is that one name covers two ideas. For VoidObserver, "finish" means "it worked". For ListObserver and ResultObserver, it means "the stream ended". An empty onFinish override in a ResultObserver skips base completion behaviour. The same name in a VoidObserver carries the whole success handling. Because the three base types share method names, nothing in the type system stops a presenter from putting code in the wrong hook. The base observer classes are being reworked so each type gets its own next, error and complete callbacks. Every presenter that subclasses them has to follow.

For this file the mapping depends on the observer type, not on the old name. In the ListObserver, onResult becomes onListNext, onFailure becomes onListError and onFinish becomes onListComplete. In the ResultObserver, the same three become onResultNext, onResultError and onResultComplete. In both VoidObservers, the old onFinish becomes onVoidNext, not a complete callback, because it was the success path. onFailure becomes onVoidError. The bodies stay as they are. I keep every super call exactly where it was, and I leave it out where it was left out before. That way the base behaviour that runs or is skipped does not change. A simpler approach would keep the old names and add the new ones as aliases. That would leave the ambiguity in place, and the other presenters (MedicationPresenter, MedicationGuidePresenter, PatientListPresenter) are moving to the type-specific names anyway.

The createGroup and archiveGroup methods are renamed to renameGroup and addGroup in the same pass. Neither new name matches what the method does. The first still calls addPatientToGroup with a group and a patient id. The second still calls the loader's archiveGroup, and its javadoc still talks about archiving. Every caller of these public methods has to move to the new names, and the names are worth a second look before anyone builds on them. Similarly, PatientListPresenter's complete callback now calls onDismiss2 on the view instead of finishLoading. That view method probably needs checking.

On edge cases: the list request hides loading on next, on error and on complete. Hiding twice must stay harmless, and that depends on the view. The ResultObserver's complete override stays empty and without super, so whatever the base class does on completion stays suppressed for that request. That needs confirming against the reworked ResultObserver. Any other subclass of these observers elsewhere in the project also needs updating, or it will fail to compile because @Override targets methods that no longer exist.

Tests should pin down the view interactions per outcome. For the list: groups shown and loading hidden on success; refreshGroups on error; hideLoading on complete. For the add-patient request: showMessage with the loader's string on success and showEmptyGroups on failure. For delete: showProgress on success and hideProgress on failure. For archive: showNetworkError on success and showRetry on failure. Those tests should also confirm that the base observer callbacks are reached only where super is called.